The navigation directions for the rental detail category list do not build against the navigation library the project uses. Every private action class overrides actionId and arguments as Kotlin properties, but the NavDirections interface on the build path expects getActionId() and getArguments() methods, so the overrides match nothing and the module fails to compile. Every action needs to satisfy that interface again so the screen can open photos, details, rules, amenities, pricing, charges, reviews, availability and the other destinations. The action IDs and argument keys and values must stay exactly as they are.

Every action in DetailCategoryListFragmentDirections is a private data class implementing NavDirections. Each one declares actionId as an overriding val set to an R.id constant, and arguments as an overriding val with a custom getter that builds a Bundle. Most put rentalId, and some also put total_published_listings and total_unpublished_listings. The charge actions write itemId and then a RentalResponse, choosing Parcelable or Serializable by an isAssignableFrom check on the declared class.

The NavDirections interface the project compiles against probably declares its members as Java-style methods, getActionId() and getArguments(), rather than Kotlin properties; I should confirm this against the navigation dependency. If so, a Kotlin class cannot override a Java getter by declaring a property of the same name. The compiler would then report that these members override nothing and that the abstract methods are still unimplemented, and that would happen for every action class in this file.

The fix is to implement the interface as it is written: getActionId() returns the same R.id constant, and getArguments() returns the Bundle built by the existing getter body. I could change the navigation dependency to match the property style instead, but that reaches well beyond this file and may affect other generated directions and args classes. Rewriting the overrides is local and keeps all behaviour. Turning the one-time actionId initialiser into a function that returns a constant makes no practical difference. actionId was a body property, so it was never part of the data class's equals, hashCode or copy, and the functions are not either. Equality still rests only on the constructor parameters.

The annotations need care. On the generator charges, delivery charges and action_detailCategoryListFragment_to_deliveryCharges actions, @Suppress("CAST_NEVER_SUCCEEDS") sits on the property getter. It has to move onto the new getArguments() function, or the cast warnings come back. The KDoc on the generator action explains why the suppression is justified, so it moves with it. The inline comments about mixed camelCase and snake_case keys, and about itemId being written before rentalId, stay inside the bodies unchanged, because the keys and the put calls do not change.

Callers need a look, though they should be fine. The classes are private, so outside code probably only gets them as NavDirections from the companion factory functions. Kotlin code that reads directions.actionId or directions.arguments through a Java interface still uses the synthetic property accessors, so navController.navigate(directions) and similar calls keep working. Other directions classes in the project that were written in the same property style would hit the same compile error and probably need the same treatment. That should be checked across the module. The other change in this batch, the amenitiesState extension on RentalResponse.Features, does not interact with navigation.

A test should build each factory's result and check two things. The action ID must equal the expected R.id constant, including action_detailCategoryListFragment_to_deliveryCharges being separate from action_to_delivery_charges. The arguments Bundle must contain exactly the expected keys with the passed values, including zero defaults for the published and unpublished counts. For the charge actions, the test should check that itemId is present and that the rental object comes back under its key through whichever of the Parcelable or Serializable paths applies. That proves the logic carried over without change.